The composable lambdas in this file refer to core Compose concepts through short opaque names: the composer parameter type, the concrete composer they cast to, the "empty slot" sentinel read back from the slot table, the default font weight and the Modifier companion. Reading the remember logic or the changed-bit checks means mentally mapping each of these every time, and the comments repeat the opaque names too. I want this file, and the files that share these types, to use descriptive names so the recomposition and remember code reads plainly. Behaviour must not change.

Right now ComposeLambda.e switches on caseIndex. The composable cases take obj2 as the composer, cast it first to o00 and then to lx0, and call R, M, j0, U, a0 and q on the result. The "nothing stored yet" check compares the value from M() to n00.a. The span-styling case falls back to ev0.k when style.c is null. The pointer-input case builds its modifier from k42.b. None of these names tells the reader what the thing is, so the comments have to explain, for example "the slot holds the n00.a marker".

What I need is a rename, not any change in logic. I'll use the real androidx.compose.runtime.Composer interface for the parameter type, which needs a new import. The concrete class becomes ComposerImpl, the sentinel becomes ComposerConstants.EMPTY, the weight type becomes FontWeights with the constant FontWeights.Normal, and the modifier companion becomes ModifierCompanion.b. The names of the methods called on them (R, M, j0, a0, q) stay the same. This keeps the change to type and member identity and leaves the call sites alone. Renaming the methods too would touch many more lines and is a separate job.

The types are shared, so the rename can't stop at this file. PlayerUiHelpersKt declares o00 in public signatures (ListItemsContent, ScreenHost) and casts to lx0. ScreenContentLambda and PanelContentLambda use k42.b and n00.a as well, together with ys1, qs2 and yh1, which I'd give clearer names at the same time (LayoutPolicy, UiLocalMap, ItemScope). Every call site has to switch together, or the code won't compile. The declaring classes need renaming too, and the project may have more users of these types that I still need to go through.

One subtlety is the cast chain. Before, the code cast obj2 to o00 and then to lx0. After, it casts to Composer and then to ComposerImpl. That only works if ComposerImpl implements the real Composer interface, and if whatever passes obj2 in hands over an instance that passes both casts. I have to confirm that relationship where ComposerImpl is declared. If it doesn't hold, the first cast throws ClassCastException at runtime, and the compiler won't catch it. A second point: the EMPTY comparison is by identity, so ComposerConstants.EMPTY has to be the same object that M() returns for an empty slot, not a fresh instance.

I'll also rewrite the comments that mention the old names, such as the empty-marker note and the font-weight fallback note, so they name EMPTY and FontWeights.Normal. The rest of the fallback stays as it is: style falls back to 0 and synthesis to 65535.

For tests, the important thing is that composition behaves the same. A remembered object created on first composition, like the v30 builder in case 0, must be reused on recomposition rather than rebuilt. That shows the EMPTY identity check still works. The skip path must still be possible when (changed & 17) == 16. The span case should still apply the normal weight when the style has no weight. A smoke test that composes ListItemsContent and ScreenHost through the real runtime would also catch a broken Composer-to-ComposerImpl cast.